The two scorecard tests each repeat the same six-step setup. Each one writes a JSON copy into a temp file, looks up match m1, points the firestore.data property at the copy, and hosts a fresh ScoreCardFragment on it. One copy carries an explanatory comment and the other does not. A change to how the scorecard is hosted would have to be made twice and could drift between the two tests. The setup should live in one place, with its purpose documented once. Neither test should change what it checks.

In ScoreCardFragmentTest, showsEveryInningsAndFollowsTheDataFile and aBowlerOrWicketAddedLiveGivesTheFormerLastRowItsDividerBack start the same way. Each creates data.json under the tmp rule and reads LiveHost.dataFile() into a string. Each then writes that string to the temp file, calls LiveHost.match("m1"), sets firestore.data to the temp path, builds a ScoreCardFragment and passes it to LiveHost.host. The two tests differ only in what they do with the hosted fragment afterwards. The only explanation of why the copy exists is a comment in the first test.

I'll fold those steps into one private static helper that takes the temp File and the JSON and returns the hosted fragment. The comment becomes its javadoc. The call order inside stays the same: the file is written, LiveHost.match("m1") runs before the property is switched, and hosting comes last. That keeps the fetch order both tests depend on today. I'm keeping File creation and JSON reading in each test. Both tests later rewrite the same file to drive live updates, so they need the handle themselves. Passing the JSON in also leaves room for a test that starts from different content.

StartData also writes a temp file and could seem to fit. It makes its own file that the caller never sees, though, and these tests need to keep editing theirs. Both tests should pass unchanged afterwards, since their assertions don't change.